The screens that hide the soft keyboard before acting call the utility library through unclear names like `com.blankj.utilcode.util.d_2.b(this)` and `d_2.a(this)`. Readers cannot tell what these calls do. The keyboard check-and-hide should read as what it is, keeping today's behaviour, so the code is easier to maintain.

In this activity, `hideKeyboardIfShowing` calls `com.blankj.utilcode.util.d_2.b(this)` as a test and, when it is true, calls `d_2.a(this)`. Going by the method's name, those are "is the soft input visible" and "hide the soft input". The same pattern is repeated in the password, registration, phone-change and authentication screens and in `SubmitPhoneConsumer`. In some places even the class name is unclear, and in others the class is `KeyboardUtils` but the methods are still `a` and `b`. I want to call `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput` by name, with a normal import. That keeps the check-then-hide structure exactly as it is, so behaviour does not change.

I keep the guard rather than calling `hideSoftInput` on its own. It is cheap, and it makes the change a pure rename. I should still check that the library version in use exposes these two names with `Activity` parameters. The same cleanup applies across the other callers, including the storage check that goes through the unclear `o.a()`. A manual test should confirm that the keyboard closes when the action fires and that nothing happens when the keyboard is already hidden.